If the connections-management screen stops while a Facebook account link request is still running, the request is dropped. When the user comes back, the link never completes, and nothing on screen says so. The in-flight link should carry over the stop/start cycle. It should finish or report its result once the screen returns, so users are not left unsure whether Facebook got linked.

Today `stop()` unregisters the Facebook login callback and detaches from the model. It does nothing with `fbSubscriber`. That subscriber is probably still tied to `userService.linkFbAccount(...)` and delivers to a displayer that is no longer showing. On `start()` only the model is re-observed and the banner state is checked, so a link interrupted by stop is lost. I keep the token, not the Observable. The subscriber already holds `fbToken`, and replaying the request is simpler than caching a hot stream. So in `stop()`, if `fbSubscriber` exists and is not yet unsubscribed, I save its token in a `pendingFbToken` field and unsubscribe it.

In `start()`, after `getData()`, I create a new `FacebookLinkSubscriber` from the pending token and clear the field. Then I resubscribe `linkFbAccount(new FacebookTokenPayload(...))` on io, observed on the main thread. A subscriber that already finished reports unsubscribed and is skipped. One edge case: the server may have done the link before the cancel, so the retry has to be harmless. A test should check that stopping mid-request and starting again calls `linkFbAccount` a second time with the same token, and makes no new call when the first request had already finished.